WorkflowManager drops caller arguments depending on the backend. Locally, initialize always starts the workflow at action 0, whatever initial action was requested. Remotely, doAction sends no URL. Both modes should pass through the requested initial action and the URL, so they behave the same.

WorkflowManager sends each call either to the in-process manager m_mgr or to the web-service manager m_wsMgr. In the local initialize branch, params gets the URL under "osUrl" when both are non-null. Then m_mgr.initialize is called with a hard-coded 0 instead of initialAction, so any caller asking for a different starting action is silently ignored. The remote branch already forwards initialAction. In the remote doAction branch it is the reverse: m_wsMgr.doAction receives null where the url parameter should go, so the service never sees the URL the caller passed.

The fix is to forward the existing parameters: initialAction to m_mgr.initialize and url to m_wsMgr.doAction. I'm not changing either manager's signature. I still need to check how the remote doAction treats a null url, since callers may pass one. Tests should pin that a non-zero initial action reaches the local manager, and that the URL given to doAction reaches the remote manager.